The image helper has grown beyond what its class comment promises: get an image from the camera or a picker, copy a picked item to a file, and hand the Uri and path to the listener. Around that it now reports copy progress, asks the provider for file sizes, and falls back to a second picker when the document picker is missing. Those paths are hard to trust and maintain, and the fallback does not work as intended. I want the helper reduced to the core flow, with the class comment saying that picked items are copied to a file first.

Today `ContentUtils` does more than fetch an image. In `takePhoto`, it wraps `startActivityForResult` in a catch for `ActivityNotFoundException`, deletes the camera file through `deleteCameraFile`, and reports "No camera app" to the listener. `pickContent` starts `ACTION_GET_CONTENT`. If no activity handles that, it builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reports "No app to pick from" if that fails too. The copy thread first calls `querySize` on the source, then counts bytes while it copies and posts each whole-percent change through `postProgress` to `listener.onLoadContentProgress`.

Most of this extra logic either does not deliver what it promises or delivers it only part of the time. The fallback calls `pick.setType(type)` after passing a data Uri to the constructor. `setType` clears the data, so the fallback is not the gallery query it appears to be. The progress reporting depends on `querySize`. That helper returns -1 whenever the provider omits `OpenableColumns.SIZE`, the query throws, or a non-content Uri has no path or points at something that is not a regular file. In every one of those cases `size > 0` is false, and the listener gets no progress at all. So the listener cannot rely on progress, and the size lookup adds an extra provider query before every copy of a content Uri.

I could repair each piece instead: set data and type together for the fallback, and add an indeterminate mode for progress. But that grows a class whose job is narrow. The cleaner path is to cut it back to the core flow. That means one `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`, one camera intent with `EXTRA_OUTPUT`, and a plain buffered copy of the picked stream into a file from `createImageFile`. The copy loop keeps its 16 KB buffer and the same read and write steps, without counters. Once `postProgress`, `querySize` and `deleteCameraFile` lose their callers, they can go. So can the imports for `ActivityNotFoundException`, `ContentResolver`, `Cursor` and `OpenableColumns`. I also want to update the class comment so it says a picked item is copied to a file before being handed over, and shorten the `pickContent` comment so it no longer mentions a gallery fallback.

Dropping the try/catch around the two `startActivityForResult` calls changes behaviour on devices without a matching app. The exception now reaches the caller of `takePhoto` or `pickContent` instead of becoming an `onError` callback. In `takePhoto`, `cameraFile` is assigned before the launch, so a failed launch now leaves that file in place, where `deleteCameraFile` used to remove it. I need to check how callers invoke these methods and whether they should handle that case themselves. I also need to check how the instance state and result handling treat a leftover `cameraFile`.

Elsewhere, the listener interface probably still declares `onLoadContentProgress`. Nothing in this class will call it any more, so I should look at the implementations. Any UI that shows a progress bar while waiting for those callbacks needs to stop expecting them, or the interface method can be retired separately. The `onError` messages "No camera app" and "No app to pick from" also disappear, and any caller that matched on those strings needs a look.

A test should confirm three things. A picked content Uri is copied byte for byte into a new `.jpg` file under the chosen files directory. The listener then gets that file's Uri and path on the main thread. `onLoadContentProgress` is never called during the copy. A second case should confirm that when `openInputStream` returns null, or the copy throws, the partial file is cleaned up and the error still reaches the listener as before.